Login result handling opens the "babypro" preferences with a bare 0 as the mode, so a reader can't tell which access mode is meant without looking it up. The login code should state the intended private mode by name, and its behaviour should stay exactly as it is.

In LoginResultCallback, after a login result arrives, the code opens the "babypro" shared preferences twice. The first time it saves or removes the username. The second time it removes any stored "pwd", since the token now stands for the login. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE means, but the magic number hides the intent and invites someone to "fix" it to a different mode.

I'll swap both literals for Context.MODE_PRIVATE. Runtime behaviour doesn't change. Context is already imported, since the code assigns activity.activity to a Context variable, so no new import is needed. I won't merge the two editors into one. That's a separate cleanup and could change commit ordering. Other getSharedPreferences("babypro", 0) calls elsewhere in the project probably deserve the same treatment and still need a look. No new test is required. Any existing check that the username persists and "pwd" is cleared after login should keep passing unchanged.